The permission helper in the util package is getting a new name, and the generated component already injects it under that name. RecActivity's injector still imports and exposes the old type and setter, so the two no longer line up and the build breaks. RecActivity should receive the renamed helper again.

Right now RecActivityInjector imports PermissionHelper. Its static setPermissionHelper writes the argument straight into target.permissionHelper. The component's RecActivity members injector now builds a scoped Provider<ShortcutLauncher> via ShortcutModule and calls RecActivityInjector.setShortcutLauncher with it. So the injector's import, setter name and parameter type all have to follow. The sibling RecShortcutLaunchActivityInjector gets the same treatment.

I rename the setter and its parameter but keep writing to RecActivity's existing permissionHelper field. RecShortcutLaunchActivity renames its field to shortcutLauncher, and I could do that here too. Keeping the field name limits the edit to the injector and leaves RecActivity's uses of the field untouched. I still need to check that the field's declared type in RecActivity accepts a ShortcutLauncher. If it doesn't, it has to change as well. The setter still has no null check, and per-injector scoping through DoubleCheck is unchanged. A test should pin down two things: after injection, RecActivity's permissionHelper is non-null, and it is the instance the injector's scoped provider returns.